The adapter and dialog code opens bottom-sheet fragments in a wordy, uneven way: throwaway local variables, redundant parentheses and vague names. Tidy these spots so they read cleanly and consistently, with no change in what users see.

In the news list adapter, the click listener on the comments button builds a CommentsFragment with newInstance, stores it in a local that is never used again, and then calls show on the supportFragmentManager under the tag "CommentsFragment". The local adds nothing, so I can chain show directly onto newInstance. The arguments (item.newsId, item.newsURL, "news") and the tag stay the same, so the fragment manager gets the same call as before. The other instances of this pattern get the same cleanup.

ScheduleAdapter has redundant parentheses around ctx and an inflater split across two locals. MenuNewSeriesDialog has a SwipeRefreshLayout held in a variable named parentView, which I rename to swipeRefreshLayout. No behaviour should change. The refresh indicator still starts before the load and stops before dismiss. A test only needs to confirm that tapping the comments button still shows CommentsFragment with the same tag and arguments.